The "My Orders" screen stays empty after the order history loads. The backend returns orders, but the list never shows them; for example, an order from "Dr Fang" does not appear. Users need to see their past orders once a history result arrives. A regression test should also cover this so the screen cannot go blank again without anyone noticing.

When MyOrderActivity gets its order history, the render step calls adapter.clear() and then adapter.setLoadingMore(false) to allow the next refresh or load-more request. Nothing in between adds the parsed orderList back into the adapter. Every result therefore wipes the list and leaves it empty. The fix is to call adapter.addGroup("", orderList) right after the clear. I use an empty group label because this screen has one flat list and no sections. Clear-then-add fits the existing render path. How load-more pages join with earlier ones is probably handled elsewhere and still needs a look. An empty orderList should simply give an empty group.

The test belongs in OrderListsTest next to the other list screens. It resets singletons with BackendTestSupport.resetSingletons(), builds MyOrderActivity_ through Robolectric, and posts a GetOrderHistoryEvent on the default EventBus. The event carries one order parsed by OrderHistory.parseOrderHistoryList from a JSONArray with consultantName "Dr Fang". The test then checks that the drawn texts of the decor view contain "|Dr Fang|" and uses the drawn text as the failure message. Posting the event directly keeps the test focused on rendering instead of the backend stub. It probably relies on the activity being registered on the bus and handling the event on the posting thread, so no looping is needed; that should be confirmed.